The orthogonal edge router is out of step with the reworked routing input it reads from. The accessors it calls for the connector data, the scaling target, the main graph, the pending-routing and dirty flags, the routes, the normalization phase and the two constraint sets no longer match what the input provides, so the router does not build and cannot run. The router must read the same information through the new input so routing keeps its behaviour. Subclasses that do labeling also need a standard way to register the router's root graph with a labeling context.

Right now the router reads everything from getRoutingData() through the older accessor names. It builds its ConnectorFilter from getConnectorData(). It decides whether to queue scaling from getAspectRatio(). It refreshes bounds through getMainGraph(). When it fills in the parent context it copies getPendingRouting(), getDirtyState() and getRoutes(). It sets the normalizer phase from getNormalizationPhase() in two places. It passes getHorizontalConstraint() and getVerticalConstraint() into ConstraintGraphOperation. The routing data has been reworked, so each of these calls has to move to the member that now holds the same value.

Most of the mapping is one to one. The connector filter gets createEdgeCollector(). Scaling keys off getSizeOverride(), and the null check stays, so scaling is still queued only when a value is present. The comment there still talks about an aspect ratio, and I should check that getSizeOverride really carries the same ratio before I trust it. Bounds go through getGraph(). The pending flag comes from isAutoRouting(). Routes come from getRoutedEdges(). Both normalizer sites use getRoutingPhase(). The constraint getters become the plural getHorizontalConstraints() and getVerticalConstraints(). Other subclasses such as ConnectorRouter and the labeling step are moving to getGraph(), getRoutingData() and the renamed side getters in the same way, so the whole hierarchy should agree.

The dirty flag is the one case with no direct replacement on the general routing data. Only EdgeRoutingState exposes isDirty(). I could widen the base type to carry the flag. Instead I'll keep it narrow and test rData with instanceof EdgeRoutingState, then call isDirty(). Any other kind of routing data is then treated as not dirty. This reads the local rData, not a fresh getRoutingData() call, so I need to confirm that rData is the same object in that method.

Separately, labeling subclasses each need to hand the router's graph to an OrthogonalLabelingContext. I'll give the base class one protected hook for that. It adds router.getRootGraph() to the context only when the graph is not null, and it relies on the context to keep each graph once. That way a repeated call adds nothing twice, and a router without a root graph is skipped without failing. Whether the labeling subclasses call the hook still needs a look.

A test should show that routing on a plain graph gives the same routes and bounds as before. It should check that scaling runs only when the size override is set. It should check that the parent context's dirty flag is true only for an EdgeRoutingState that reports dirty, and false for any other routing data. It should check that both normalizer sites get the routing phase. For the hook, it should confirm the root graph lands in the labeling context exactly once across two calls, and that a null root graph leaves the context unchanged.